The record screen's active-recording UI manager cannot drive the map. It needs to check whether the map is gone, read its style, rotate it to a bearing, set and redraw the recorded track, and keep the camera on the newest point while the map follows the user. Without this, recording does not show on the map.

MapHostPresenter already holds what the record screen needs. It keeps the recorded path in recordingTrack, the loaded style in currentStyle, and its lifetime in disposables. It can rotate through applyLevel, redraw through scheduleRedraw, move through moveCamera, and it knows whether it is following the user. What it lacks is the set of calls ActiveRecordingUiManager makes: isDestroyed, style, lastBearing, camera, rotateTo, trackLocations, updateTrackSource and updateCamera. Rather than rewriting the manager against the presenter's internal names, I'm adding thin members that pass through to the existing state. camera simply returns this. rotateTo(bearing, first) becomes applyLevel(bearing, !first), so the first rotation happens at once and later ones animate.

updateCamera has to handle an empty track by returning early. It also moves the camera only when followingUser is set, so a user who is panning the map is not pulled back to the track. Elsewhere, the MapController interface needs getMapController and isMapReady so the manager can reach the presenter. Tests should check that setting trackLocations updates recordingTrack, and that updateCamera does nothing when the track is empty or the map is not following the user.